A SmallVideoRequest built only from ticket and key parameters has no Context. Any code path that needs a context, for example network calls or ArmsUtils lookups, can fail with a null context before or during requestVideo(). The request should always have a usable context from the moment it is constructed.

The SmallVideoRequest constructor passes ticketNo, skuId, sessionId, pubKey and priKey to PlayRequest. It already sets a no-op IVideoInfoCallBack so that callbacks never reach a null listener. It does nothing like that for mContext. The class imports Context and ArmsUtils, which probably rely on it, so anything that touches mContext before a caller supplies one would dereference null. I want the same guarantee for the context that already exists for the listener.

I could add a Context parameter to the constructor, but that would change every call site. The application instance is enough here, and BaseApplication.getInstance() provides it without holding an Activity, so nothing leaks. I still need to check that getInstance() is non-null whenever these requests are built, which should hold once the application is initialised. I also need to check whether anything later replaces mContext with an Activity. A test should construct the request and assert that mContext is non-null before requestVideo() runs.